When two channel-list refreshes answer at about the same moment, the channels held can end up wrong. A response may arrive on one thread while another response is still being parsed on a different thread. The two then clear and refill the shared channel lists at the same time, which can leave duplicates or a mix of both answers. Each answer should replace the held channels completely and on its own, so that the created, joined and full lists always reflect exactly one response.

Today the response handler in ChannelLogic calls destroy() to clear what is held. It then walks the "list" array, keeps only channels of type 2 or 4, and sends created ones, with deviceId set as their sn, into createList and the rest into joinedList. Finally it appends joinedList and then createList to allChannels. The comment already covers one refresh answering after another, but nothing stops two answers from running this block together on separate threads. One thread's destroy() can wipe lists the other is halfway through filling, or both can add to the same lists, giving duplicates or a mixture.

I will wrap the whole clear-parse-fill sequence, from destroy() through the addAll calls and the silent catch, in a synchronized block on ChannelLogic.this. Locking on the outer instance rather than on the anonymous callback matters, because each request probably has its own callback object, and a lock on that would not exclude anything. Locking only around destroy() or only around the addAll calls would still let another answer slip in between. The whole sequence has to run as one unit. Other readers of these lists would only be covered if they also hold the instance lock, and that still needs a look. So does whether destroy() or anything else already synchronizes on the instance, since that affects deadlock risk.

The existing behaviours stay as they are: the joined-before-created order, and an exception stopping parsing with the sublists updated but allChannels not. A test should fire two answers concurrently and check that the lists afterwards match exactly one of them, with no duplicates.